Sponsored ads in the settings screen's app grid are carried in a theme model whose fields are borrowed for unrelated purposes. The primary color holds the title, the time format holds the category, the widget color holds the icon URL and the background color holds the redirect URL. Every reader of this code has to keep that mapping in mind, and the class comments exist mostly to explain it. A slip in that mapping quietly shows the wrong text or opens the wrong link. Ads should be described by their own type with plainly named fields, and the grid, storage, settings screen and tests should all use it.

Today AppGridAdapter holds an ArrayList<ThemeConfig> and binds each cell from color and format getters. The title comes from getPrimaryColor(), the category from getTimeFormat(), and the icon URL from getWidgetColor(), which is both passed to ImageLoader.loadImage and saved in imageUrl. On a tap it parses getBackgroundColor() as the URI for an ACTION_VIEW intent. SponsorAds does the same with its columns, binding title, advertisement_id, iconurl, target_url, clicks, category and packagename from ambient color, hour color, font name, date format and the rest. Nothing is broken at runtime. The problem is that the meaning sits only in comments, and the compiler cannot catch a getter that is mixed up.

The fix is a dedicated model class with the eight fields the ads actually have: title, advertisementId, iconUrl, targetUrl, clicks, category, packageName and redirectUrl. Each gets a plain getter and setter. I could keep ThemeConfig and add alias methods to it. That would tie ad data to theme settings even more tightly, and theme code would gain members it doesn't need. A separate type keeps the two concerns apart and lets the compiler enforce the switch everywhere. As far as I can tell, the redirect URL is not stored in sponsorads_table and is probably built from the advertisement id and target URL, so it still has to be set wherever ads are loaded.

In the adapter this is a type swap in the field, setItems, onBindViewHolder, getItem and the click handler, plus the getter names. The behavior stays the same. getItem still returns null before setItems is called, the bind still skips a null holder or item, and the click still does nothing on a null or empty list. The possible ActivityNotFoundException on startActivity is still caught. The class comment can drop the field mapping.

Other places must follow. SponsorAds needs its cachedAds type and the insertAd and updateAd signatures changed, and its column binds moved to the new getters. The loading code that fills items from cursors and JSON also needs a look so that every field, including redirectUrl, lands in the right setter. SettingsActivity's ads list changes type. SponsorAdsTest and SponsoredAppsTest should read through getTitle, getAdvertisementId, getCategory and getTargetUrl.

Tests should confirm that the stored values still reach the right columns and come back unchanged. Each ad's id, title, category and target URL should match what the server sent, and the titles list should keep its order. If a loading path forgets to fill redirectUrl, a tap would parse null. It would be worth checking that a loaded ad has a non-empty redirect URL where the old background color used to carry one.